The horizontal video recycler view keeps a separate field that only mirrors the current position while the item covers are being refreshed. It duplicates state that already exists, makes the cover-visibility logic harder to follow, and could drift out of sync. Cover hiding should be keyed directly on the current position, with unchanged behaviour.

In updateItemsVisibility, the first thing the code does is copy currentPosition into hideCoverPosition. It then loops over the children. For the child whose adapter position equals hideCoverPosition, it sets lastPosition, makes episode_cover_image INVISIBLE and continues. The other children show their cover only if it has already loaded. Because the field is assigned right before the loop, inside the loop it always equals currentPosition. It is a redundant copy that adds a second name for the same value. If anything else ever wrote to it, it could disagree with currentPosition.

I plan to delete the field and compare against currentPosition directly, both in the check and when recording lastPosition. I also want the Javadoc to say currentPosition. This assumes no other method reads or writes hideCoverPosition, so I still need to search the rest of the class before removing the declaration. Behaviour should not change. A test should confirm two things: only the item at currentPosition has an invisible cover after an update, and lastPosition ends up equal to currentPosition, which the onLayout check relies on.